WebActivity registers a default-network callback and never removes it. After the activity is destroyed, the system keeps the callback and can still call into the dead activity, which leaks it. The callback should stop firing once the activity is destroyed, while error-image and reload behaviour stays the same before that.

Right now networkChangeMonitor creates a NetworkMonitor as a local value and calls startListening. That registers an anonymous NetworkCallback with registerDefaultNetworkCallback, and NetworkMonitor keeps no reference to it. Nothing can unregister it. The callback's listener closes over the activity, so ConnectivityManager holds the WebActivity after it is gone. It can also run the lost/available handling against a destroyed UI. NetworkMonitor now keeps its callback and offers stopListening, so I make the monitor a lateinit property and call stopListening in onDestroy before super.onDestroy. onDestroy pairs with onCreate, which is probably where the monitor is started.

I don't want to pause listening in onStop. That would change when network loss is noticed. One edge case: if networkChangeMonitor were never reached, reading the lateinit in onDestroy would throw. I need to check that onCreate always calls it. The test should drive the activity through pause, stop and destroy, then assert that the shadow ConnectivityManager has no network callbacks left. It should still check the existing lost and available handling first.